The switch that maps a storage exception cause onto an XmediusExceptionCause matches on bare integers 0 through 6. It is unclear which storage cause each number means, and the mapping silently goes wrong if the generated enum values ever shift. The mapping should read and stay correct by cause name.

Right now the method switches on cause.value() and compares against literal integers. Each case maps a position to a cause: 0 to FATAL_ERROR, 1 to COMMUNICATION_ERROR, and so on up to 6 to INVALID_OPERATION. Anything else falls back to the UNKNOWN default. The numbers only work because they happen to match the ordering of StorageExceptionCause. Nothing in the code ties them together, so a reader has to look up the enum to check the mapping. A reordering or insertion there would remap causes without any compile error.

StorageExceptionCause already exposes int constants for each value: _csecFatalError, _csecCommunicationFailure, _csecInvalidProperty, _csecInvalidValue, _csecNoSpaceLeft, _csecRecordNotFree and _csecNotCompleted. I'll use them as the case labels. They are compile-time constants, so they are valid in a switch, and the result assignments and fall-through to UNKNOWN stay as they are. A test should check that each named storage cause maps to its expected Xmedius cause and that an unlisted value still gives UNKNOWN.